In the map picker screen, tapping the confirm-location button or the map-layer button before the map has finished loading crashes the app. Both buttons should do nothing until the map is ready, so fast or impatient taps no longer crash the app.

MapPickerActivity implements OnMapReadyCallback, and googleMap is a lateinit property. It is probably assigned only in onMapReady, which arrives asynchronously after the layout is set up. The click listeners on btn_confirm_location and btnChangeLayer are attached right away, though. The confirm handler reads googleMap.cameraPosition.target directly, and showMapTypeDialog probably touches googleMap as well. A tap in the window before onMapReady therefore throws UninitializedPropertyAccessException.

The smallest fix is to check ::googleMap.isInitialized at the top of each listener and ignore the tap if it is false. The alternatives are disabling the buttons until the callback fires, or attaching the listeners inside onMapReady. Both would mean touching onMapReady and the button state, and a cheap guard is enough. An early tap on confirm just returns, so the activity stays open, and the default RESULT_CANCELED still applies if the user leaves. A test should tap both buttons before the map is ready and check that nothing crashes and no result is set. It should then confirm after the map is ready and check that the camera target comes back.